The poster slideshow keeps auto-advancing after it is closed or rotated. After a rotation, the old screen's timer keeps running next to the new one, so pages jump more than once per tick. Each open slideshow should move on exactly one page per tick, and a closed slideshow should stop moving.

Right now CropPosterActivity creates a Timer as a local variable in init. It fires every 5000 ms after a first delay of 5000 ms and posts page changes through a Handler. Nothing ever cancels that Timer. The pager field is static, so a Timer left over from an old instance still reaches whatever pager the field points to last. After a rotation the old Timer and the new one both advance the shared static currentCropPage and the same pager. A closed slideshow also keeps a thread ticking.

I will make the Timer a field and cancel it in onDestroy. I will also make cropPager an instance field, so no stale reference links one instance to another. The counter and page count stay static on purpose, so a new instance resumes where the last one stopped. I will adjust the comment to match. OtherPosterActivity has the same pattern and gets the same fix. SplashLogo's pending start needs cancelling on Back and in onDestroy.

A test should recreate the activity with the counter at page 0. It should then check that the page reaches 1 within one tick and is still 1 shortly after, meaning only one Timer is advancing it.